After a sale is entered on the sales registration screen, nothing confirms that it appears in the sales records. The end-to-end stall test should open the sales record screen and check that the newly registered sale shows up with its amount, so a broken record list gets caught.

Today the test in SupplyStallJobsTest types 320 into et_amount on the registration activity and taps tv_enter. It waits for the field to clear and then goes straight to SettlementListActivity. The field clearing only shows that the form reset. It does not show that the sale was saved or that anyone can see it, so a regression in SalesRecordActivity or in how it loads data would pass unnoticed. I want to open SalesRecordActivity with the same extras and wait until its visible text contains "320.00" and also "100.00".

I am choosing to check rendered text through seenText rather than querying the data layer, because the user-facing outcome is what matters. I am also using waitUntil, because the list probably loads asynchronously. I believe "100.00" comes from an earlier sale or another price in the fixture, but I still need to check the setup to confirm that.

The screen probably needs the same extras the other screens receive. SalesRecordActivity may need other changes elsewhere so it renders amounts with two decimals. The test should pin down the formatted amounts, not just the raw input.